The main screen and its step classes read the plant detail view model's state under names it does not offer, such as settingConfig, sharedPref, savedState, the route and feature-flag flows, and the pending tab action. They also call garden and plant-detail loaders it does not have, so the screen does not build. The view model should answer to those names and type its preference store as the home repository the main activity now uses. Loading that cannot work yet should be callable and do nothing.

Today the view model keeps its collaborators as savedStateHandle, settingConfigProvider, sharePref, homeRoutesFlow, featureFlags, _plantDetailFlow and plantDetailFlow. The preference store is typed through the sharedpref ModuleDefinitionG import. The main activity now imports app.homedata.HomeRepository under an alias and reaches into the view model by other names. I will not rename the existing fields, because the step classes and the analytics call at the bottom of the class probably still use the old names. Instead I expose read-only getters under the caller's names, so both sets of names point at the same instances. For the store type I import HomeRepository under the alias ModuleDefinitionG. That keeps the declared type of sharePref, and every other mention of it, unchanged.

Two new flows are needed. The add-to-garden type starts as "PLANT_DETAIL_TYPE_ADD_TO_GARDEN_BY_MODEL" and the pending plant id starts as null. Showing the add-to-garden button from the care and garden flags goes to GardenFeatureLoader with this view model, which I take to be an existing step class; that still needs a check. Saving the identified or diagnosed model and loading a plant's care tab wait on PlantCareUseCase's repositories. That class currently holds only a data container, so these three suspend functions stay empty, with a comment saying why. A test should check that each getter returns the same object as its backing field and that the two new flows start at their defaults. It should also check that the flags toggle the button, and that the empty loaders leave state untouched.